The write-only properties on the DynamoDB DSL classes, such as `indexName`, `keySchema` and `projection` on LocalSecondaryIndexInfoDSL, are hidden as a whole, so Kotlin code cannot assign them. Assigning should work and pass the value to the builder, while reading stays unavailable from source.

Each of these properties has a getter that throws UnsupportedOperationException and a setter that forwards to `builder`, null included where the type is nullable. The `@Deprecated(level = DeprecationLevel.HIDDEN)` annotation sits on the property itself, so it hides both accessors. That defeats the point: the setter is the only useful part, and a DSL user cannot write `indexName = "x"`. The fix is to move the annotation onto the getter with the `get:` use-site target. That keeps reads out of source and leaves assignment open. Deleting the annotation would make the throwing getter visible, and making the property `val` would drop the setter, so this is the narrowest fix.

The same pattern appears across many generated DSL files, including response DSLs, exception DSLs with a non-null `statusCode: Int`, and `inline var` forms. All of them need the same fix. Doc comments that say "hidden from source" should be reworded to name the getter. This file's comment already says only "write-only", so it can stay as it is. A test should check that assigning each property compiles and reaches the built object, including assigning null. It should also check that reading one still does not compile.